The saves-left counter for the remove-background editor should stay current: each new daily allowance (or none, when no limit applies) must reach the editor state. The coroutine step that writes it leans on an image-loading library for rethrowing failures and is awkward to call from Kotlin.

Right now `AvailableSaveCountUpdater.invokeSuspend` first rethrows a failed resume result through `ResultHelper.throwOnFailure` from a `com.bumptech.glide` package. It then casts `availableCount` to `Integer` and writes into `viewModel.editorState`. Depending on an image-loading library for a plain coroutine result check is the wrong coupling. `kotlin.ResultKt.throwOnFailure` is the standard library's version, so I'll switch to it instead of keeping Glide's or adding a helper of our own. The comment's promise, that a failure is rethrown before any state is touched, should probably still hold, though I want to confirm the two behave the same. The class also implements a raw `Function2`. I'll make it `Function2<Object, Object, Object>` so the new Kotlin init coroutine can pass it to `collectLatest`, cast to `suspend (Int?) -> Unit`, without raw-type trouble.

A null count, meaning no daily limit applies, passes the `Integer` cast unchanged and has to reach the state as null. Tests should pin down three things: a failure result throws and leaves `editorState` untouched, a numeric count is written, and a null count is written.